Integer and float fields can't be declared without a minimum or maximum. Passing no bound breaks when the field is constructed, so open-ended ranges such as "any integer" or "at most 1" are impossible. Dates already allow a missing bound, but only through a workaround. A missing bound should simply mean no limit, and this should behave the same way for numbers and dates.

FieldNumber.validate compares the value to min and then to max with compareTo, so a null bound would throw. FieldInteger and FieldFloat build their bounds with new BigInteger and new BigDecimal, which probably already fail on a null string inside the constructor. FieldDate avoids the null by passing the parsed value in place of a missing bound, so the comparison always passes. I'd rather make null mean "no limit" once, inside validate, and guard each comparison. That fixes the numeric fields, lets FieldDate pass getMinValue() and getMaxValue() straight through, and drops the workaround. The class comment should say that a null bound does not limit.

The constructors also need to leave a bound null when the string is null. Tests should cover an integer with both bounds absent accepting a large value. They should also cover a float with only a max: it accepts a large negative value, rejects "2" with "Invalid maximum value", and still reports "Invalid format" for non-numeric input.